The phone-contacts friends adapter announces follow changes through an unclearly named event helper, `c_2.a().c(...)`. Anyone maintaining the adapter cannot tell what it does or where the events go. Follow, unfollow and batch-follow from the phone-contacts list should post their sync events through the app's standard event bus. Subscribers that keep follow state in sync must keep receiving them unchanged.

Today, once a follow or unfollow call succeeds for a single user, PhoneFriendsAdapter adjusts the follow count through AccountManager and then hands a SyncEvent to `c_2.a().c(...)`. A single follow sends ADD with the user id, and a single unfollow sends DELETE. The batch follow builds a text of ids, trims its last character, and sends BATCH_ADD. The name `c_2` with methods `a()` and `c()` says nothing about its role. From how it is used, it probably gets a shared bus instance and posts an event. I'll import greenrobot's EventBus and write `EventBus.getDefault().post(...)` at all three sites.

The other adapters should get the same treatment: the Weibo, recommend and user-list adapters, and CourseListAdapter for its DraftUpdate events. That keeps one way of posting across the codebase, rather than wrapping the unclear helper in a local alias. The payloads, the null checks on the user, and the count updates stay exactly as they are. A test should confirm that a registered subscriber still receives each SyncEvent with the right action and id. For the batch case, it should check the comma-trimmed id string. Before treating this as purely a rename, I still need to check that `c_2.a()` really returns the same default instance the subscribers register on.